The buy flow screen should take its own screen-level parameters instead of depending directly on the public buy-flow API entities. Whatever the caller passes must arrive intact: the back-button flag and every field of the chosen fiat and crypto currencies. If a currency is not provided, it should stay unset, with no default currency filled in, so the screen opens with nothing, one or both currencies chosen. This matches how the buy calculator and the exchange screens are being separated from their API entities.

UiBuyFlowFeatureImpl builds the flow screen by calling BuyFlowFragment.newInstance with params.toScreenParams(). The fragment now works with its own types in the flow's ui package: a screen-params class plus a CalculatorCurrency local to that package. So this file needs a mapping from BuyFlowParams into those types. I still need to check whether an older conversion exists elsewhere that clashes with this one. The imports only need the SDK BuyCalculatorCurrency and the two ui types, and I'll remove the stray blank lines in the import block while I'm there.

The calculator feature already has almost the same mapping, but it is private and produces the calculator package's own CalculatorCurrency, a different type with the same name. Reusing it would make the flow module depend on calculator internals. So I keep a private copy here, the same way the two exchange files each keep their own. The cost is that a field added to BuyCalculatorCurrency has to be added in both places by hand, and I'll say that in a KDoc so it isn't missed. The mapping copies name, fullName, ticker, imageUrl, network, extraIdName, both network colours and coin, one to one. toScreenParams is internal so tests can reach it, and the currency helper stays private.

The main edge case is a missing currency. The nullable fiatCurrency and cryptoCurrency in buyCalcParams go through safe calls, so null stays null and nothing falls back to a default. The flow fragment probably has to turn its screen params back into calculator params for the embedded calculator, as ExchangeFlowFragment does, and I need to check that part. Tests should cover null and null, only one currency, and both. They should confirm showBackButton is passed through and that all nine currency fields match the source.